The user info screen crashes when there is no saved account yet. Typing into the email or phone field, or running validation before submit, assumes a saved account record is always present. For a user with no saved account, the form throws instead of behaving normally. It should treat a missing account as having no saved email and no saved phone. The edited contact then becomes the one to verify, and the other field is enabled or disabled by the same rules as today. Validation should accept the form without reporting a "cleared email" error. This matters because new users hit this path first.

The presenter's data handler for the email case compares the trimmed new email with `this.accountInfo.email`. The phone case compares `this.accountInfo.phone` with the parsed international number. `validateInput` checks `this.accountInfo.email != null` whenever `this.email` is null. All three read fields of `accountInfo` directly, and the comments say plainly that they need a non-null accountInfo. When a user has no saved account, `accountInfo` is null and the first keystroke in either field throws a null pointer exception. So does a validation pass with an empty email.

The simplest consistent meaning of "no saved account" is that the saved email and saved phone are both null. So at each of the three reads I substitute null when `accountInfo` is null. Everything downstream stays as it is. `CardNumberUtils.trimToNull` and `areEqual` already handle nulls, since `trimToNull` produces them routinely. For the email case, a null saved value means an empty email field counts as unchanged. That keeps the phone field enabled, and any typed email counts as changed, which disables the phone field. The phone case mirrors this, including an unparsable number, which gives a null international number and counts as unchanged. In validation, the rule that a saved email may not be cleared simply does not fire, because there is nothing to keep.

I prefer this to creating an empty account object at construction or bailing out early in the handler. The presenter may rely on `accountInfo` being null to mean "not loaded / none", and that needs a look elsewhere before I change it. An early return would also skip setting `identifier` and dispatching the enable events, which the view depends on. I also update the comments on both cases and on `validateInput`, so they describe the null behaviour instead of stating a precondition.

Tests should pin down the following with a null `accountInfo`. Entering an email sets `identifier` to an EMAIL identifier with that address and dispatches `SET_PHONE_ENABLED` with false. Clearing the email dispatches true. Entering a valid phone gives a PHONE identifier and `SET_EMAIL_ENABLED` false. An unparsable phone gives an identifier with no type and dispatches true. `validateInput` with a null email does not dispatch `SHOW_USER_EMAIL_ERROR` for this reason. Existing tests with a saved account should still pass unchanged, including the error when a saved email is cleared.